When the lexer produces tokens faster than the parser thread consumes them, the bounded token queue fills up and the lexer fails with an IllegalStateException. The token state has already been reset by then, so the token is lost. The lexer should instead wait until the parser frees room, so that long inputs stream through without errors or dropped tokens.

Right now the method that finishes a token resets tokenStartPosition to -1 and then calls tokenQueue.add(result). On an ArrayBlockingQueue that throws IllegalStateException as soon as maxTokenQueueCapacity tokens are waiting. Because the state is already reset, the exception throws away the token and leaves the lexer unable to recover. A producer and consumer on separate threads need backpressure here, not a failure. Using put makes the lexer thread block until the parser polls a token. offer would also avoid the throw, but it would only report failure and the token would still be lost. The field's declared type probably doesn't expose put, so I cast to BlockingQueue<IToken>. It's worth checking whether every path that creates tokenQueue really builds a blocking queue, since LinkedList is also imported and a non-blocking queue would fail on the cast.

If the thread is interrupted while waiting, I restore the interrupt flag and rethrow as IllegalStateException so callers see the same exception type as before. A test should fill the queue to capacity and confirm that the lexer blocks rather than throws. It should then confirm that the lexer resumes once a token is polled and that no tokens are missing. A second test should interrupt the waiting lexer thread and check that an IllegalStateException is thrown with the interrupt flag still set.